In the guest mobile-binding prompt, the local `AlertDialog.Builder` is called `mAlertDialog`. That name looks like a member field and like a dialog. It sits right next to the real `alertDialog`, which makes the code confusing to read. The variable should get a clear name, with no change in behaviour.

When `guestBindMobile` equals "1", the code creates an `AlertDialog.Builder` and stores it in a local called `mAlertDialog`. It then chains `setMessage` with `GalvolinString.guest_bind_mobile_text` and `setPositiveButton` on it. Later it calls `create()` into a separate local, `alertDialog`, and shows that. The "m" prefix usually marks a member field, and the name says "dialog" when the object is really a builder. A reader ends up with two nearly identical names, `mAlertDialog` and `alertDialog`, for two different types. Renaming the builder to `builder` makes the type plain and removes the clash.

I could instead fold everything into one chain ending in `create().show()`. I keep the separate `create()` and `show()` steps so the edit stays a pure rename. Only this method's three references need updating, and other files in the same cleanup probably get similar renames. There is nothing new to test. The code must still compile, and the prompt should still show the same message and positive button as before.